The back-press handlers in the bank-statement feature (bank already added, statement status, statement deleted, linked banks, error screen) each look up the navigation controller from the fragment themselves and pop the back stack. Sibling handlers in bank selection, the status click action and the credit-card screens do the same. These screens should use the project's shared pop helpers for navigation instead. Back behaviour must not change: the analytics and view-model calls still run first, and then each screen leaves exactly as it does today, either with a plain pop or an inclusive pop to a given destination.

Today `FragmentBackCallback` switches on a kind value. The bank-already-added branch, the deleted-statement branch and the default error-screen branch each do their tracking. They then call `NavHostFragment.findNavController(fragment).popBackStack()`. The status-screen branch pops inclusively to `BankStatementIds.bankStatementStatusFragment`, so the status screen itself leaves the stack. The linked-banks branch first tells its view model `onGoBackClicked()` and then pops inclusively to `ResourceIds.feature_check_bank_statement_navigation`. The bottom-sheet branch and the branches for kinds 4 and 6 never touch the nav controller.

The need is consistency. Several back handlers across features repeat the same controller lookup inline and pull in the `androidx.navigation.fragment` import only for that. The comment in the credit-card `BackPressedHandler` already describes screens calling `c.o` and, for the intro screen, `c.p` with an id and `true`. The code there still uses `NavHostFragment` directly, so the code and its own documentation disagree. I want every one of these handlers to go through the same two entry points.

I route plain pops through `com.google.accompanist.systemuicontroller.c.o(fragment)`. I route inclusive pops through `c.p(fragment, destinationId, true)`, which keeps the same argument order and the same `true` inclusive flag as the current `popBackStack(id, true)` calls. The helper's class name is unclear and sits in an unexpected package. I still prefer calling the existing shared entry points over writing a small private pop method in each handler, because that would only recreate the duplication. The order inside each branch stays the same: tracking and view-model calls come first, and the pop comes last.

The thing I still need to check is that `o` and `p` really resolve the controller the way `findNavController` does. If one of them swallowed a missing nav host, or used a different controller, back presses would quietly change. That matters most for the inclusive pops, since popping the whole feature graph versus a single entry decides where the user lands. Whatever boolean `popBackStack(id, true)` returned was ignored before, and it stays ignored. The default branch still casts to `BankErrorScreenFragment` for every kind above 7, and that is left as it is.

The same swap goes into the bank-selection `BackPressHandler`, the credit-card `BackPressedHandler` (inclusive only for the intro screen) and the status click action. The lending offers click handler uses the Kotlin extension for the same job. Once nothing else in these files uses the `NavHostFragment` import, I drop it. A test should check, for each kind, that one back press fires the expected tracking call before the pop. It should check that a plain pop removes only the current entry. It should also check that the status and linked-banks branches pop inclusively to their specific destinations, with the fragment itself gone afterward.